The status page and the time-based logic around it read from game fields whose names have nothing to do with what they hold. The field behind the tide line and its countdown is really the current minute of the hour, and the one printed as the last status line is really the formatted wall-clock time. Related clock fields are just as misleadingly named, for example ones that read as puzzle, vibration, cheat, lives or elapsed-time state. Anyone reading the tide computation, or writing tests against it, is led astray. I want these fields named for their clock and day roles, with no change in behaviour.

Right now `drawStatusInfo` builds four lines: the clock label, the countdown, `pendingKind` and a final value. The tide text and `minutesToTide` come from `this.game.puzzleTimer`. Minutes in 0..5, 12..17, 24..29, 36..41 and 48..53 pick page text 106. Minutes in the other six-minute windows up to 59 pick 107. The countdown is the next multiple of 6 minus the minute, so it runs from 6 down to 1. The last line appends `this.game.messageBuffer` as an Object. The doc comment and the inline comment both call that field messageBuffer.

The problem is only in the names. `updateClock` in the HUD renderer fills `puzzleTimer` with the minute within the current UTC hour. It fills `puzzleLimit` with the shifted hour, 1 to 25, and `messageBuffer` with the "H:MM" string built from the two. `vibrateOn` is a one-shot latch that records today as day zero into `timeElapsed`, and `pendingKind` counts days from that day. Nothing here is a puzzle timer, a limit, a vibration setting or elapsed time. So I am renaming across the project: `clockMinute`, `clockHour`, `clockText`, `recordFirstDay` and `firstDay`. The remaining misnamed declarations in GameCanvas become `gameStarted`, `savedClockHour` and `savedClockMinute`, going by their declarations. Where those last three are used, mostly probably in save and restore code, still needs a look before I settle on them.

I could leave the fields alone and explain them in comments, or add accessors with clearer names. Comments already exist in `updateClock` and do not help a caller who only sees `game.puzzleTimer`. Accessors would leave two names for one value. These are public fields on GameCanvas used directly from several classes and from tests, so a plain rename is the cleanest. In this file that means every `puzzleTimer` read in the tide branches becomes `clockMinute`, the final append uses `clockText`, and the two comments that say messageBuffer are updated to match.

Behaviour must not move. The `(int)` casts on the long minute stay, and so do the exact inclusive bounds of each window. The fall-through also stays: outside 0..59 neither branch runs, and `tideText` and `minutesToTide` keep their old values. The append still goes through Object, so a null `clockText` still prints "null". `clockText` is only assigned in `updateClock`, so before the first update that case is reachable. In GameCanvas, the phase-boundary check compares `clockMinute` against 5, 11, 17 and so on up to 59. The end of the phase is tested on multiples of 6. Those constants stay as they are.

Every file that touches these fields has to change together. That means GameCanvas declarations and its run loop, `HudMenuRenderer.updateClock` and its javadoc example, this painter, and the time-jobs test. The test sets the minute directly, shifts the first day back by two, sets the latch before continuing a save, and reads the clock string. Any other reader, such as persistence code writing the saved hour and minute, must be found by search rather than assumed.

The existing test should pin the behaviour under the new names. After setting the minute and forcing an update, the status page must show text 106 when the minute mod 12 is below 6, and 107 otherwise. `minutesToTide` must equal 6 minus the minute mod 6. That matches every branch, since each window starts on a multiple of 6. The displayed clock string must match the wall clock taken just before or just after the update, with the hour shift depending on `hasBest`. After a save two days old is continued with the latch set, the clock must read correctly and the day counter must read day 3, counted from the saved first day. If these still pass after the rename, nothing changed but the names.